The remote config manager does not build against the libraries the app actually uses. Its imports point at utility classes whose names are unclear (j_2, q_2, y_2) and at reactive and scheduler types in packages that do not match the RxJava 2 and utilcode APIs used across the rest of the app. Reading a single config value also goes through an odd member lookup on the result data. It should compile against the real APIs and behave exactly as it does now. That means the same per-user cache name, the same "json" key, the same threading choice and the same logging, so that stored configs and existing observers keep working.

Right now the manager caches each user's config in a preferences file named "user_" + uid + "_config_v2". It reads and writes under the "json" key through q_2.c(...), sp.f(...) and sp.i(...). It serializes and parses with j_2.c and j_2.a, and it gets the application context for Firebase from y_2.a(). The fetch is built on types imported from app.disposable, reactive, mainthread and schedulers, and it picks MainThreadScheduler.get() or the field Schedulers.io depending on isMainThread. Nothing in those calls tells me which library they belong to. The sibling files I'm touching at the same time are moving to io.reactivex and the named blankj utilities, so this file has to move with them or it won't compile.

I'm mapping each call to the library method that has the same meaning rather than keeping the odd names behind a local wrapper. A wrapper would only keep the confusion alive. The mapping is q_2.c to SPUtils.getInstance, f to getString, i to put, j_2.a to GsonUtils.fromJson, j_2.c to GsonUtils.toJson, and y_2.a to Utils.getApp. On the reactive side I'm using io.reactivex.Observer and io.reactivex.disposables.Disposable, plus AndroidSchedulers.mainThread() and Schedulers.io(). In RxJava, io is a method, not a field. DeviceInfo moves to env.DeviceInfo. The call stays DeviceInfo.deviceId, and it's worth checking that the env class exposes that same static.

The per-key lookup currently reads result.data.members.findByObject(key).value and casts it to JsonElement. I'm replacing it with result.data.get(key), which probably means data is a Gson JsonObject. That needs a quick look in ConfigResult. With JsonObject, a missing key gives null instead of an exception. The old path likely threw a NullPointerException on a miss, which the try/catch swallowed. Either way jsonValue ends up null, so the callers' fallback behaves the same. I'm keeping the catch because a cast or parse problem can still happen.

The preference name and the "json" key have to stay byte-for-byte identical. The comment already says the read path and onNext must change together. If either drifts, the stored config becomes unreadable and every user refetches on the next start. The liveDataCache handling and the setValue-on-main-thread rule stay exactly as they are. Elsewhere, HomeTabFragment now imports this class as ConfigManager and reads configLiveData.value, so I need to confirm that this class exposes that property and fetchRemoteConfig(Boolean) under those names. The other classes that used the old scheduler and disposable types are being converted in parallel.

A test should pin down several things. With uid 42, onNext writes to user_42_config_v2 under "json". Reading back produces a ConfigResult that round-trips through GsonUtils equal to the original. An empty stored string yields an empty MutableLiveData that is not cached. A key missing from data yields a null element and no crash. It should also check that isMainThread chooses the main-thread scheduler and otherwise uses io().